In the chapter-list screens, the private helper that the delete button calls has a misleading name. In Chapter2Activity it is showChapterMenu, and in sibling activities it is openChapter. It actually shows a delete-confirmation dialog. It should be named for what it does, consistently across these activities, so readers are not misled.

In Chapter2Activity, onDeleteClick calls showChapterMenu(position). That method resolves the book file with getBookFile(position). It then hands the chapters list, the position, the file, the chapter adapter and the directory to ContextExtensionsKt.showDeleteDialogWithNavigation. It does not open a menu. Chapter3Activity, Chapter2ActivityHindi and Chapter3ActivityHindi have the same delete path, but there the method is called openChapter. That name is worse, because a reader would expect it to open the PDF. The fix is to rename the method to showDeleteDialog everywhere, which matches the extension function it wraps. This is a better choice than keeping either existing name.

Behavior is unchanged. The body stays as it is, and the try/catch with showError around the call still handles out-of-range positions. The method is private, so the only call site to update is the onDeleteClick listener in each activity. In Chapter3ActivityHindi, freeing the openChapter name ties in with also renaming downloadChapter to openChapterPdf and showAdThenDownload to showAdThenOpenChapter, since those methods open the PDF rather than download it. The comment that refers to downloadChapter needs to follow that rename. No new test is needed. A build confirms that no caller was missed, and existing delete-dialog behavior should stay the same.